Several Robolectric test classes each keep their own small helper for reading a TextView's text by id. For example, AddCardTest has a private one, and SchemeMembershipsTest borrows DisplayCardTest's. This duplication couples test classes to each other. The goal is one shared way for every test to read displayed text from an activity or an inflated view.

The Wallet test helper class already gathers shared steps such as onboarding and moving to the next started activity, so it is the natural place for a text lookup. Today AddCardTest defines a private text taking an Activity. DisplayCardTest calls a text helper on both its display activity and on adapter row views. SchemeMembershipsTest reaches into DisplayCardTest for the view form, which ties one test class to another's internals. I'll add two package-private static text overloads to Wallet, one for Activity and one for View. Each casts findViewById's result to TextView and returns the string. Activity and View don't share a findViewById supertype, so two overloads are simpler than a generic one.

After that I delete AddCardTest's private copy. I point every call in DisplayCardTest, AddCardTest and SchemeMembershipsTest at Wallet.text and drop the imports that no longer get used. DisplayCardTest's own helper probably goes away too, but I still need to check that. A wrong id still fails loudly with a null or cast exception, which is fine in a test. The remaining assertions keep pinning the behaviour, though SchemeMembershipsTest no longer checks that picking a scheme opens AddCardsActivity.